KeyCache2 still imports the oddly named cache types `i_2` and `t_2` and builds its loader as `new CacheLoader(0)`. Neither matches Guava's public cache API, so the class doesn't build against standard Guava. It should behave as before, using only public Guava types, in line with the other cache holders.

KeyCache2 sets a removal listener on the builder once, guarded by `StateChecks.checkState(builder.removalListener == null)`. It then creates an anonymous loader whose `load` casts the key to a String name. The loader calls a `CacheLoader` constructor that takes an int. Public Guava's `CacheLoader` has only a no-argument protected constructor, so I'll call `new CacheLoader()` and keep the `load` override as it is. The `i_2` and `t_2` imports have unclear names that are not part of public Guava. I'll drop them, as the sibling `KeyCache` and the other file that imported them are doing.

`KeyCache` is switching its field to `LoadingCache`, building with `builder.build(loader)` and reading with `getUnchecked`. I still need to check the rest of KeyCache2 for any leftover use of `t_2` or `i_2`, such as a constructor call or an `a(...)` lookup. Any such use should become the same `build`/`getUnchecked` calls so the file compiles. The listener-once check stays untouched. A test should confirm that the class compiles, that a lookup goes through `load` with the String key, and that setting a listener a second time still fails the state check.